The test `twoFilesDownloadedFromTheTabArriveWholeAndAlone` is flaky. It downloads /a.txt and /b.txt into the shared default download folder. Other tests' downloads land in that same folder, so the test cannot reliably claim the two files arrive alone. It can also hang waiting for the "Loading files…" dialog, which closes only once the service answers. The test should pass deterministically regardless of which other tests run.

The test puts two files on the fake server, starts the service, builds `MyNetdiskActivity`, downloads both files from the tab, and then checks that they arrive whole and alone. The downloads go to the default directory, which other tests in this class also fill. A leftover file from another test can therefore break the "alone" part of the assertion. The simplest fix is to give this test its own folder. I'll point the app's "default_directory" setting in `ConfigStore2` at a fresh "Alone" subfolder of `app.getFilesDir()` before the service starts, so the service picks it up. I'd rather do that than clean the shared folder, because cleaning would couple this test to other tests' file names and ordering. I still need to check that the service actually reads `default_directory` from `ConfigStore2` at download time.

The second problem is the loop that waits for shown dialogs to stop showing. It sleeps and idles the main looper up to 400 times. But "Loading files…" closes only when the service answers the listing, and the service may have started after the last `handOnServiceStarts()` call. So I'll call `handOnServiceStarts()` on each iteration, which lets a newly started service run and reply. The assertions stay as they are: no toasts, and every dialog eventually closes.